The menu adapter does not compile, or does not behave right, against the project's current layout and library APIs. It imports the menu and event enums from an old constants package that the rest of the code no longer uses. It calls MaterialDialog builder and EventBus methods through one-letter names that don't match their public APIs. The adapter should use the current enum package and the libraries' real method names. The permission dialog and the insert-date events must keep working as before.

Today MenuAdapter pulls EventType and MenuItem2 from com.albefen.lcyg.dxb.app.constant. The related screens, MenuFragment, SupplyConfirmActivity and VipEditActivity, are moving to com.albefen.lcyg.dxb.enums, so I point the imports there too. Otherwise the adapter refers to a package that is going away. The click handler builds a "no permission" MaterialDialog through builder.e, builder.a and builder.d. It posts EVENT_CHANGE_INSERT_DATE and EVENT_SHOW_INSERT_DATE through EventBus.getDefault().a. The purpose of those single-letter calls is unclear from the names. Reading them in context, e is the title, a the content and d the positive button text, and the EventBus call is a post. I map them to title, content, positiveText and post, the same way the other files map them. I considered adding thin wrapper helpers instead, but calling the documented methods directly is simpler and keeps this file in line with the rest.

Behavior should not change. The permission check still compares employeeCode with "0000" and returns early. The dialog still shows "系统提示", "当前用户无操作权限" and "确定" through build().show(). The insert-date branch still removes insertDate and insertState before posting. Subscribers such as MenuFragment must still receive EventType values after their register/unregister calls are renamed. A test should check that a non-"0000" user sees the dialog and that no navigation happens. It should also check that the SALE_INSERT branch posts EVENT_SHOW_INSERT_DATE, and that the branch that clears insertDate and insertState posts EVENT_CHANGE_INSERT_DATE.